The drawing code in StateView and TextImageView casts values to float that are already floats, or that the arithmetic widens anyway. This clutters the layout maths and hides the real types. Remove the unneeded casts and leave everything drawn, every position and every size exactly as before.

In StateView, validWidth and divHeight are both declared as float. So casting validWidth before dividing by size, and casting divHeight when placing the maxValue label, does nothing. TextImageView does the same when it computes offx and offy from textSize. textSize is probably a float as well. Even if it is an int, dividing it by 2.0f still gives a float, and assigning it to a float widens it implicitly. I keep the cast on size in the cellWidth expression for now, because size may well be an integer and the point of this cleanup is to touch only casts that clearly change nothing. I also leave the mWidth cast alone.

Nothing else should change. The cell width, the label offset and the outline text offsets must come out the same. Before I drop the textSize cast, I still need to confirm how textSize is declared. A test could render both views at a fixed size and check that cellWidth and the drawText coordinates stay the same.